The cart's per-shop goods list in CartBaoView still depends on SimpleBindAdapter, while other list views are moving to one multi-type adapter that keys row types by an integer id. I want the cart list on that shared adapter too, so list rows are handled consistently.

Right now CartBaoView declares goodsAdapter as a SimpleBindAdapter. It builds it in iniCreate with R.layout.re_cart_bao, the number 6 and an empty CartGoods list, and attaches it in iniView. Elsewhere, CateListView is swapping GoodsBindingAdapter for adapter.MultiTypeAdapter with the same (layout, int, list) shape, and the new recharge list uses 21 as its row type. In those files the integer means a row view type in MultiTypeAdapter, not a binding variable id. So the simplest move is to change the import, the field type and the constructor call, and keep layout R.layout.re_cart_bao, value 6 and the list unchanged.

What I still need to check is that MultiTypeAdapter treats 6 as the cart shop row type and binds CartGoods the way SimpleBindAdapter did. Callers that touch the public goodsAdapter field also need checking against the new type. A test should confirm cart rows still inflate re_cart_bao and show goods data.